The call popup dialog code carries dead statements. The close button's click handler reads the thread's state into a variable that is never used. The fee text is built through a needless empty-string assignment. The cleanup should leave the dialog's behaviour and displayed text exactly as they are, so the code is easier to read and lint-clean.

In PopupDialog, the close button's onClick sets isThread to false, calls thread.getState() into a local Thread.State s that nothing reads, and then dismisses becharDialog. getState() is only a query and has no side effect. Dropping that local leaves the handler doing exactly the same thing: clear the flag, then dismiss. Lower down, tempstr2 is first set to "" and then immediately overwritten with the price and riderfee text. Declaring it directly with the final string reads more plainly. The same kind of tidying is going on in other classes at the same time: redundant casts, unused imports and locals.

I am keeping the text built from CallRoute.CallMap exactly as it is, including "금액 : " and "수수료 : " and the newline between them, so tv_start shows the same content. There is no new logic to test. A check only needs to confirm that the close button still dismisses the dialog and clears isThread, and that tv_start shows the same formatted price and fee.